The session road blocker in the create-video screen calls the ad helper with arguments its general form does not accept, so the activity probably does not build. It should show the first placement, then the second once the first closes, counting each session ad.

The road-blocker block looks up the SESSION_ROAD_BLOCKER entry and calls CentralizedAdHelper.showCentralizedAd with inAppLoader, onAdShown, onAdDismissed and onAdFailed. The helper's general form takes a fallback, closed, noAds and reward (shown is being added), and I see no inAppLoader or onAdDismissed parameter on it, so the call probably matches no overload. The Dashboard-style overload takes onAdShown, onAdFailed and onAdClosed, but all three are required and it has no inAppLoader, so it is not a drop-in fit either.

I'll call the general form with closed and noAds. Inside closed I call Utils.updateSessionAdCount(1) and then chain the second placement, which gets the same closed and noAds treatment. The count then moves when an ad is closed rather than when it appears. When no ad is available, noAds does nothing. If the second placement is missing, getOrNull(1) is null and nothing more is shown. The existing catch stays in place. A test should check that closing the first ad starts the second, that each closed ad adds one to the count, and that a missing ad neither counts nor chains.